The users insertion adapter still imports UserEntity from `model` and its statement type from `sqlite`. Other DAO code now uses the app's entity package and the AndroidX SQLite types. It needs to match them so the data layer compiles and binds users against one consistent set of types.

Right now UserInsertionAdapter extends g_2 and overrides a(SupportStatement, Object). It casts the entity to UserEntity from the `model` package and then binds fields such as username at position 1. Nearby DAO classes are moving to com.nexus.nxworkplace.data.local.db.entity for entities and to androidx.sqlite's SQLiteConnection and SQLiteStatement. That leaves this adapter on the wrong entity class and the wrong statement type. The override signature probably has to match whatever g_2 declares now, which I still need to check.

The fix is to change the imports and the parameter type of a to SQLiteStatement, and nothing more. The cast and the bind order stay as they are. The doc notes that the bind positions and b()'s statement change together, so I'm not touching either. It's worth checking that the new UserEntity still exposes the same public fields, such as username. A test should insert a user and read it back, confirming each column lands in its numbered placeholder.